Listing request groups, running groups and logging requests all fetch ids by casting RequestGroup and RequestInstance objects to ApplicationObject. Any implementation that isn't one fails with a ClassCastException. Ids should come straight from the group and request types, so that every implementation works.

In Main, the loop over testInstance.getRequestGroups() casts each RequestGroup to ApplicationObject only to call getId(). The group's description already comes from the group itself. The same cast pattern appears in TestInstance, GroupRunner, TestLocation, FileRequestDispatcher, HMACPreProcessor and VCachePreProcessor. A comment in TestLocation already warns that the cast throws a ClassCastException when the object is not an ApplicationObject. The root cause is that RequestGroup and RequestInstance do not themselves promise an id. I could guard each cast with instanceof, but that spreads a fallback id across every caller. Declaring getId() on RequestGroup and RequestInstance lets the compiler enforce the contract, and those interfaces have to gain that method.

With that in place, I can drop the casts and the ApplicationObject imports in every caller. For classes that extend ApplicationObject, the ids they return should not change. I still need to check that every implementer of the two types supplies getId(). A test should list and run a group whose RequestGroup and RequestInstance implementations do not extend ApplicationObject. It should confirm that Main prints the group id with no exception, and that the log, stats and debug-file names carry the right ids.